In `dateTime`, the Bangkok calendar is held in a one-letter local named `b`. This makes the day, month, year, hour and minute arguments to the format string hard to read and check. Give it a descriptive name so the formatting reads clearly. The output must not change.

Right now `dateTime` parses the server string to millis and returns null if that fails. It then builds a Calendar fixed to Asia/Bangkok and formats day/month/Buddhist-year hour:minute from it. The calendar sits in a variable called `b`, which tells the reader nothing. The five `b.get(...)` calls crowd the format arguments, so it is harder to confirm that MONTH gets the +1 and YEAR gets the +543 in the right places. Renaming it to `calendar` fixes that with no change in behaviour.

I could have inlined the calendar or pulled the fields into separate locals. Either would restructure more than the problem calls for, so a plain rename is the smallest clear fix. The variable is local, so nothing outside the function is affected. The existing comment example, "5/3/2567 09:07", still holds. A test should pin that output and the null return for an unparseable or null input, so that both are confirmed to behave exactly as before.